Several names in the popup for a story part are hard to read. A local variable holding the part's author is named `user`, so a comment is needed to warn that it shadows the signed-in user field. Intents are named `prof` and `inte`. Most confusing, the dialog properties that carry the story ID to the text input dialog call it `id2`, which tells a reader nothing. The behaviour should stay exactly as it is, but names should say what they hold, so that maintainers stop misreading which user or which ID a value refers to.

In PopupFragment, the part details are filled in from a local `BackendlessUser user = selectedPart.getAuthor()`, which shadows the field for the signed-in user. A comment is the only guard against confusing the two. The author-profile click builds an intent named `prof`, and the edit branch that opens CreateStoryActivity uses `inte`. When the edit dialog is set up, `properties.setId2(storyId)` passes the story ID, and another comment explains that `id` is the part and `id2` is the story. Each of these names forces the reader to lean on a comment or on guesswork. Renaming is the fix, not adding more comments.

I rename the local to `author` and the intents to `profile` and `createStory`. Now the shadowing comment and the id/id2 comment can go. In DialogProperties I rename the field and accessors to `storyId`, `getStoryId` and `setStoryId`, and trim the class doc so it only says that `id` is the part ID. I keep `id` for the part because it is used generically by other dialogs. Adding a separate `partId` would widen the change for no real gain. Because the accessor is renamed, every caller has to follow: PagerActivity and MainActivity both pass `properties.getId2()` into TextInputDialogFragment.newInstance, and those calls need to switch to `getStoryId()`. Other callers of setId2 or getId2 probably exist, and a project-wide search should catch them. Any leftovers will fail to compile, so none can slip through.

Nothing about behaviour should change. The same author properties (firstName, imageUrl, imageUpdatedDate) are read, and the same extras (authorId, storyId, public) are put on the intents. There is no logic to test beyond the build succeeding. If there is an existing check of the edit flow, it should confirm that the text input dialog still receives the part ID and the story ID in the same argument positions.